The stock screen's adapter class is called ReportAdapter2. That name says nothing about its role and reads like a leftover duplicate of a report adapter. Please give it a name that says it is the stock list adapter. Every place that uses it should be updated, and behaviour must stay exactly the same.

ReportAdapter2 is the RecyclerView adapter behind the stock list. Its constructors take a StockActivity, a ReportsActivity or a StockHistoryActivity, which set mode 2, 0 or 1. It also holds the ShareFilter and builds the per-currency summaries. StockCurrencySelectedListener keeps a reference to it in its stock field and takes it in its constructor. StockListCallback, DataLoadCallback and LiveDataObserver hold it or cast to it in the same way. The name hides all of this, so I am renaming the class to StockAdapter. The other option would be to split it per mode, but that changes behaviour, and a pure rename does not.

I will update every import, field, constructor signature and cast, plus the static calls to computeRatio and tintHistoryRow. The javadoc mentions in RateAccumulator, ShareFilter and the portfolio-value class also need updating. I am leaving the constructor parameter names such as reportAdapter2 as they are for now. Other callers outside this set still need a grep. The main check is that the project compiles and the stock list behaves as before in all three modes.